Several integration tests that boot the server from "server-startup.xml" against a temporary webroot each carry their own copy of the same setup. The copy builds a dynamic-proxy ServletContext, registers it on the root module and starts it. The copies have to be kept identical by hand. We want one shared way for tests to start a server on a given webapp directory, so a fix or extension lands everywhere at once.

Right now MappedByteBufferTableTest and its siblings (AttachmentCacheTest, ResourceSyncBackupTest, ServerStartupTest, SyncCacheContextTest, FTPRepositoryTest and others) all do the same thing. Each builds a java.lang.reflect.Proxy ServletContext whose getContextPath returns "/webroot" and whose getRealPath resolves against the temp webapp folder; every other method returns null. Each then calls ModuleContext.parseRoot, setSingleton(ServletContext.class, …) and start(). I want that in a single helper, TestWebApp.start(config, webapp), which returns the started Module. Each test keeps its own webapp folder, its WEB-INF creation and its teardown.

The helper has to reproduce the proxy's behaviour exactly. ServerStartupTest asserts ProductConstants.getWebAppName() equals "webroot", so the context path must stay "/webroot". getRealPath must stay relative to the passed directory. Every caller needs the same import swap: it drops ModuleContext, ServletContext and Proxy and imports com.fr.module.TestWebApp. The existing tests passing unchanged after the swap is the check.